The task-loading and file-upload methods have parameter names that do not say what the values are, and the names differ between the task service interface and its implementation. The interface calls the paging arguments orderType and pageNumber, while the implementation calls them page and pageSize. The upload method's arguments are named comment, lastUserId and actualFilePath in one place and elementUuid, userId and fileUrl in the other. Anyone writing a caller has to guess what to pass. The names should match everywhere and describe the values as offset, limit, user id and a local file path. Behaviour must not change.

Today retrieveTaskList, retrieveTaskDetailList and retrieveDashboardTaskList take two ints and pass them by position to prohoriApi.getTaskList, getTaskDetailList and getDashboardTaskList. The TaskService interface names those ints orderType and pageNumber. TaskServiceImpl names them page and pageSize. Neither pair matches the other, and neither obviously matches what the request sends. I read the values as an offset and a limit, but I still need to check the query parameter names on the prohoriApi methods before I commit to that. uploadFile has the same kind of mismatch. The interface says comment, lastUserId and actualFilePath. The implementation says elementUuid, userId and fileUrl. The value is handed straight to new File(...), so it is a local path, not a URL. deleteFile's msgId in the interface is really the id of an upload.

I am only renaming parameters. The other option would be to change the semantics to real page-number paging and convert inside the service. That would change the requests sent and break callers that already pass the right values by position. Java binds arguments by position, not by name, so renaming is behaviour-neutral. The arguments still go to the API in the same order, and the data-map handling and the "with" parameter in retrieveTaskDetailList stay as they are. I keep the existing comments and update the interface Javadoc so it refers to userId instead of lastUserId.

The same cleanup belongs in the places where a name contradicts its use. In TaskDetailPresenter and TaskDetailPresenterImpl, postMessage's last argument is passed to sendMessage as the poster, so postedBy fits better than taskBy or assignTo. paretView is a typo for parentView. The TaskUpdateFinishedListener callbacks receive a TaskDetail, not a message. FCMService's onNewToken parameter is a token. In DropdownPresenterImpl, isMadeNullToRefresh means forcing a server fetch, which is pullToRefresh, and the Javadoc @param should follow. In DashboardPresenter, showLoading and isResumed should become resetTaskList and isGuardUser. I should confirm those new names against how DashboardPresenterImpl actually uses the flags, since a wrong name there is as misleading as the current one.

Because nothing should change behaviour, the main check is that everything compiles and every implementation still matches its interface. A useful unit test would mock prohoriApi and verify that retrieveTaskList, retrieveTaskDetailList and retrieveDashboardTaskList forward offset and limit to the API in that order. That pins the argument order the new names now promise. Another test could check that uploadFile builds its File from the filePath argument.